VerifyOTPActivity and several sibling activities have statements whose results go nowhere. Examples are bare getApplicationContext() calls, an ignored optString("message"), and AlertDialog builders that are created and never shown. They clutter the code and raise lint warnings. The dead code should go, with behaviour unchanged.

In the OTP response handler of VerifyOTPActivity, jsonObj.optString("message") is evaluated and thrown away. Nothing reads it, because the failure path shows a fixed "Oops Something went wrong !!!!" text. A bare getApplicationContext() call sits just before getSharedPreferences, which the activity already calls as itself, so the context lookup does nothing. In the error branch a second AlertDialog.Builder, dialog1, is built and never used; only alert is configured and shown. I drop all three. Calling optString, getApplicationContext and the builder constructor has no side effect we depend on, so the "watchEarn" prefs write and the dialog content stay the same.

The same pattern recurs in WalletActivity, ChannelsActivity, LoginActivity and Splash, and I clean it up there in the same way. I also tidy ChannelsActivity's onOptionsItemSelected to return directly, and inline the rewarded-video AdMode local. There is no new logic to test. A quick check that OTP success still stores mobile_no and failure still shows the alert is enough.